The popups, including the parcel-cars purchase popup, still use the old engine API. They import Button, ButtonGroup, ButtonListener, ScreenSize and TouchEvent from engine.core and call init() on each button. The engine has moved these UI classes to a new package and renamed the setup call, so the popups no longer compile. They need to build against the current engine and keep working as before.

PopupParcelCars builds its Buy and Cancel buttons with Button.create, then calls init() on each, then sets positions relative to ScreenSize. The five UI types it imports from engine.core now live in engine.ui, and the button initialisation method is now setup(). Nothing else in the class should need to change. The scene classes it imports (ColorLayer, DelayAction, Node) stay in engine.scene, and the positions, including Buy at 120 right of centre and Cancel 120 left, both 150 below, and the id 3502 stay the same.

The same migration has to go through the sibling popups: PopupMessageBox, PopupHelpAbout, PopupPause and PopupLose. In PopupMessageBox it also covers ParticleSystem becoming ParticleEmitter with emit() becoming burst(). PopupLose also moves from GameData.get() to getInstance(). Other callers of these popups probably need a look too. I'm keeping this file to a mechanical rename rather than adding compatibility shims in the engine. A compile of the whole module is the main check. A quick manual or UI test should confirm that both buttons still appear at their old positions and still report their ids to the listener.